The account entity type lives in several places: different screens import an AccountEntity from different packages. The accessors for the current and cached account also have different names depending on the caller. This makes the account model hard to follow and easy to misuse.

All callers should use one account entity type from one package, with consistent accessor names. The preferences screen must behave exactly as before. The account-deletion texts still show the user's login, the add-user entry is still updated only for admins, and the users list still refreshes only once the cached account has its roles loaded.

The preferences fragment imports AccountEntity from app.entities, while its presenter takes one from app.account and the contact editor takes one from app.accountdata. The fragment asks accountManager for getCurrentAccount() to read the login for the deletion-progress text and the DeleteAccountInfoDialog, and to check isAdmin() in updateAddUserPref. For refreshUsersPref it asks for getCachedAccountEntity(). The account type is being consolidated under app.entity, and the accessors are being renamed: the current one becomes getCurrentUser() and the cached one becomes getCache(). As a result, this fragment no longer compiles against the manager.

I could keep the old names as deprecated forwarding methods, but that would leave two names for one thing, which is the confusion I'm removing. So I switch every caller over: the import, the three current-account reads, and the cached-entity read. I expect getCurrentUser() still exposes getLogin() and isAdmin() as before; that is worth confirming on the manager. Behaviour should not change. refreshUsersPref keeps its null check on the cached entity and its check on getAccountRolesWithUsers(). updateAddUserPref still dereferences the current user without a null check, just as it does today.

The same rename touches the preferences presenter, the contact and lead edit presenters, the reply presenter, the contact list presenter and the company edit section, which all move from getCachedAccountEntity() to getCache(). The filter dashboard controller's getCached() becomes getEntity(). I still need to check any remaining callers of the old names and old packages beyond these. The main check is that the build is clean. Tests on the preferences screen should confirm three things: the deletion text and dialog carry the current login, non-admins leave the add-user entry untouched, and the users list stays unchanged while the cache is null or has no roles loaded.